The launcher's log calls use the opaque methods `a`, `b` and `c` on `Log.log`, so nobody reading the code can tell which severity a message is logged at. Every call should say its level plainly, so that logging is readable and easy to maintain across the launcher.

In ITGetdown, the failures loading icon images, the empty icon list and the failure to open a browser all go through `Log.log.c`. Elsewhere in the project `c` sits on failure paths, and in ITApp some of those are followed by `System.exit(-1)`. `b` carries routine informational messages such as the VM info block, and `a` logs the proxy lookup result in WindowsNetSettings. That fits `a`/`b`/`c` meaning debug/info/warning. I map each call to the matching named method: `c` to `warning`, `b` to `info`, `a` to `debug`. No message is promoted or demoted. The arguments stay the same, including the key/value pairs and the trailing exception in the browser-open call.

This only works if the logger really offers `warning`, `info` and `debug` taking varargs and a trailing Throwable. That still needs a check, and I may have to add them to the logger. Every other caller of `a`/`b`/`c` has to be switched in the same step so nothing still uses the old names. A test should check that each call still logs at the same level with the same message.